The withdraw entry point still reads the app's maintenance state from the old HttpState holder, which is being retired in favour of a single maintenance flag in the common http layer. Every screen that opens another screen, including withdraw, must keep refusing to navigate while the server is in maintenance, reading that one shared flag so the behaviour stays consistent across the app.

WithdrawHelper has three places that start an activity, and each is guarded by HttpState.inMaintenance. A tester goes straight to BankListActivity. A successful request clears isRequesting and then opens WithdrawActivity. A server error with code 402 opens BankListActivity, and any other code shows the server message. The other screens are switching their guard to com.zendenix.common.http.ApiCallback.inMaintenance, so I move these three checks to it too and drop the HttpState import. The guards stay the same in substance: when the flag is set, nothing launches. In the success path isRequesting is still reset before the check.

This file already imports com.zendenix.luckylottery.api.ApiCallback for its request callbacks, so I cannot also import the common ApiCallback by its short name. An import alias would work, but I write the fully qualified name at each call site, as ThirdPayActivity and ChildProfitReportActivity do. This leaves no doubt which class owns the flag. A test should set the shared flag and check that none of the three paths starts an activity. It should then clear the flag and check that BankListActivity or WithdrawActivity opens as before.